In the checkbox animation, the hole in the box is wrong during the phase that closes it. At the start of that phase the hole jumps out to the full box instead of continuing from the border. At the end it stays open instead of closing. The hole should shrink smoothly from the border inset to fully closed.

In this phase, p2 drives both the scale-down of the box (transformScale goes from 1 to about 0.84) and the inset of innerBounds, which is then cleared or filled with fillColor. Today the inset is (halfWidth - borderRadius) * p2 on each side. At p2 = 0 that is no inset at all, so the hole covers the whole box and the border vanishes instead of staying borderRadius thick. At p2 = 1 the inset is halfWidth - borderRadius, leaving a hole 2 * borderRadius wide instead of closing it. The stale comment states that wrong end state as if it were intended.

The fix is to add borderRadius as a base inset: borderRadius + (halfWidth - borderRadius) * p2. The inset then starts at the border thickness and reaches halfWidth, so the hole collapses to nothing. I'm keeping the linear form rather than switching to a separate lerp helper, since the expression is simple. I'll rewrite the comment to match.

innerBounds is probably reset from the full bounds before this step, but I still need to check that. If it already carries an earlier inset, adding borderRadius would inset twice. A test, or a visual check, should confirm three things: at p2 = 0 the hole matches the end of the previous phase, at p2 = 1 the inner rect has zero size, and it never inverts.